When a digit is typed on the phone-number step of the onboarding intro screen, the code fills the matching phone code slot through a local variable named `iv`. That name suggests an ImageView, but the slots are TextViews, so the code misleads anyone reading it. This is a readability cleanup. The variable should get a name that says what it holds: the text view for the current phone digit. Behaviour must not change. Each of the ten slots should still show the digit typed for its position.

Right now, each time a character comes in, the handler increments `inputCount` and switches on it. Each case from 1 to 10 looks up the matching `phone_code_N` view, assigns it to a `TextView` named `iv`, and calls `setText(c)`. After the switch, the character is appended to `phone`. The variable is declared in case 1 and reused in the other cases, which works because a switch block is one scope in Java. The only real issue is the name. `iv` is the usual shorthand for an ImageView, but every view here is a TextView showing a digit.

I'm going to rename the variable to `phoneCodeTV` everywhere in the switch and leave the structure alone. The repetition suggests folding the ten cases into an array of view IDs indexed by `inputCount - 1`. That would also change how out-of-range counts behave: right now a count above 10 matches no case and nothing is set, while an array lookup would throw unless I add a bounds check. I don't want a pure rename to carry that risk, so I'm keeping the switch. Because the declaration still sits in case 1 and later cases only reassign it, scoping stays exactly as it is today.

Alongside this I'm doing a similar tidy-up in `AllocateReceiveFragment`, where `new java.util.Random()` becomes `new Random()` to match the declared type. Neither change alters behaviour. A rename inside a method needs no new test logic. If a UI test exists, it should confirm that typing ten digits fills `phone_code_1` through `phone_code_10` in order and that `phone` builds up the same string as before.